The settings screen still calls its helpers under names the rest of the project is dropping. Views are looked up through one utility, missing-view errors go through another, and the screen analytics event goes through a method called `a` that takes its arguments in an unclear order. Other screens are moving to one shared set of names for these helpers, and this screen should do the same. The goal is that anyone reading it sees which shared helpers it relies on and can tell that "screen_setting" is the event name. Behaviour must not change.

The settings binding code checks every required view in a fixed order. It calls `ViewLookup.findChildViewById` once per id and records the id it is about to check. If a lookup returns null, it breaks out of the `missingId` block. Children of the native ad have their own `missingAdChildId` block and track the id in `adChildId`. When either block is left early, `ErrorUtil.fail` is called with "Missing required view with ID: " plus the resource name, and the method then returns null. Later, when the screen opens, the code reads the analytics instance from `AnalyticsHolder.instance`. If it is not null, it calls `firebaseAnalytics.a(null, "screen_setting")`.

None of this is broken. The need is consistency. Other screens are moving to one view-lookup helper, `ViewFinder`, and one failure helper, `Logger2`. The studio screen currently uses `CommonUtils`, and the story preview screen uses `ViewLookup`. Both converge on `ViewFinder`, and the paywall code moves analytics calls to `logEvent`. If this file keeps the old names, it becomes the odd one out, and it may stop compiling if the old classes are retired. That needs checking across the project. The `a(null, name)` form also hides which argument is the event name, because the bundle comes first. `logEvent(name, bundle)` is the standard Firebase signature and puts the name first, so "screen_setting" is plainly the event.

I am doing a straight reference swap rather than restructuring the lookup chain. The labelled-break structure exists so the error names the first missing view in a fixed order. It also makes a missing ad child report `adChildId` against `nativeAdRoot`'s resources, while views checked after the ad block report through `id`. Collapsing these checks into a loop, or wrapping them in a new helper, would risk changing which id gets reported. It would also make this screen look different from the other bindings that follow the same pattern. Renaming only the callee leaves the order of lookups, the casts, the null checks and both message strings untouched.

There are a few details to keep straight. The existing comment says the method returns null if the failure helper returns normally, so I update it to name `Logger2.fail`. That claim is only true if `Logger2.fail` behaves like `ErrorUtil.fail`, that is, it either throws or returns normally in the same cases. I still need to check that. The ad-child failure message must still resolve the name through `nativeAdRoot.getResources()`. For analytics, the null guard on the instance stays. The debug-log branch after it stays independent of whether the event was sent. When I swap the arguments, I must make sure the bundle stays null and the event name stays "screen_setting" exactly.

Outside this file, the same substitutions are already under way in the studio, story preview and paywall code. Other bindings that still call `ViewLookup`, `ErrorUtil` or the bare `a` analytics method probably need the same treatment, or imports will dangle. I should search the whole project for the old names before retiring anything. This file's imports may also need adjusting, depending on package placement. `ViewFinder` and `Logger2` appear to live in the same `unnamed` package as the others.

A test should inflate the settings layout with one required view removed and confirm that the failure names that view. The cases to cover are a view before the ad block, a child inside the native ad view, and a view after the ad block such as `shimmerLayout`, which must be reported through `id`. With a complete layout, the binding should be built with the same fields as before. A fake analytics instance should record one "screen_setting" event with null parameters when the instance is present, and nothing when it is null.